The applicant registration test currently stops after the first step. It checks that the personal data is posted and that the wizard reaches "Шаг 2 из 4", and nothing after that. Education, phone confirmation and email confirmation are untested, and so is the wizard's behaviour when the backend refuses a step. We want the test to run the whole wizard as a user would, through to the login screen. It should also show that a refused step displays an error and keeps the user on that step. The unfavouriting test should confirm that the empty-favourites hint appears once the last program is removed.

Today `registrationSendsTheFirstStepAndMovesOn` fills in step 1, checks that the POST to `/abitur/registration/step-1` carries the surname and email, and ends at "Шаг 2 из 4". The later steps, which send the degree and the phone and email codes, never run in a test. The error path never runs either. A regression in step 2–4 handling, or in how the wizard reacts to a backend refusal, would go unnoticed. The test is only a smoke test, so I'm extending it and renaming it to describe what it now covers.

Refusal gets checked at several points, so I want one helper that presses next, waits for a new toast, checks that the toast says "Не удалось отправить данные", and checks that the step header has not changed. Comparing `ShadowToast.shownToastCount()` before and after the click matters. If I only looked at the latest toast text, an earlier identical toast would satisfy the check. The toast count proves this particular click produced the error. I'll trigger refusal in two realistic ways. Step 2 is submitted without a degree. Step 3 is submitted with the wrong code "0000". This probably relies on the fake backend's scenario for "applicant-registration" validating those inputs, which I still need to confirm.

The codes are the tricky part. The test shouldn't hard-code them, because the fake backend generates them. It keeps them in its `applicantRegistration` state, so a small helper reads `phone_code` and `email_code` from `run.backend.state`. That stands in for the user reading the SMS or the email. On step 3 the same `code_edit_text` first takes the phone number and then the code. After the number is sent, the screen should show "Код отправлен по SMS на номер +79001234567". Step 4 should mention the email from step 1.

At the end I expect the toast "Пароль отправлен вам по SMS" and the login screen "Вход в аккаунт". The last assertion matters most. The step-4 POST must carry the cumulative data: phone, both codes, and the surname from step 1. That pins down that the wizard accumulates its state across steps instead of sending only the current step's fields. Step 2's body must contain `DEGREE_BACHELOR` after "Бакалавриат" is picked in `degree_spinner`.

Separately, the unfavouriting test confirms that "Анализ данных" disappears after the DELETE. It doesn't check what the user sees once the list is empty. I'm adding an assertion that the hint "Добавляйте программы в избранное, чтобы они появились здесь" is shown, so the empty state can't silently regress.